The game-list adapters give their locals names that say nothing. In JReferal's row binding, the flag that decides what a tap on the row does is called `ss`, its listener copy is `finalSs`, and the parsed open and close times are `batchStartTime` and `batchStartTimee`. The same names appear in the sibling adapters, and the withdraw screen has similar ones. Anyone reading or changing the open/closed logic has to work out what each name means before touching it. I want these locals renamed so they describe what they hold, with no change in behaviour.

In JReferal's bind method, `ss` starts as an empty string. When the market status is not "0", the code parses the open and close times with an "HH:mm" SimpleDateFormat. It builds the current time from the hour and minute fields of Calendar and parses that too. If the current time is strictly after the open time and strictly before the close time, it sets `ss` to "1" and shows the open styling. Otherwise it sets "2" and shows "Closed for Today". The click listener captures a final copy `finalSs` and shows the "Closed For Today" toast when the copy equals "2". The two parsed dates are called `batchStartTime` and `batchStartTimee`, which reads like a typo and hides that the second one is the close time.

The fix is to rename only. `ss` becomes `tapState`, because its one job is to decide what a tap does. `finalSs` becomes `finalTapState`, and the two dates become `openTime` and `closeTime`. The comment about the listener needing an effectively final copy has to mention the new name. I am keeping the string values "1", "2" and "", and the strict after/before comparisons, exactly as they are. Switching to an enum or a boolean, or fixing the midnight-crossing window, would change behaviour and belongs in a separate change. The existing comments already describe those quirks.

The same names should go in GReferal and Referal too, so the three adapters read alike. Referal's close-time local `ten` becomes `closeTime`, and its constructor field `sss` needs a name; `inactive` fits how its doc comment uses it. The withdraw screen's `s` and `ss` limits become `min` and `max`. Every use inside each method has to be renamed together. That includes string concatenations in toasts, where a missed name would still compile if the old one were in scope elsewhere. I also need to check that Referal's constructor callers pass arguments by position, so the field rename does not affect them.

There is no behaviour to test beyond what already exists. Any test should pin down that a row inside the window gives state "1" and a row outside it gives "2". A tap on a "2" row should still show the closed toast. The exact open and close minutes should still count as closed, just as before.